When GraphsDisplayView is declared in an XML layout, the inflater uses the attribute-set constructors, which leave the inner chart container, the stored context and the chart text size unset. Calling init_view or updating the graphs then fails. The view should behave the same whether it is built in code or inflated from XML. The locking around the initialized state is also unreliable, so updates from other threads can race with re-initialization.

Right now only the single-argument constructor does any setup: it stores the context, creates the horizontal ll_charts layout, builds the layout params and reads chart_text_size from R.dimen.text_size. The two-argument and three-argument constructors just call super. Inflation goes through the two-argument one, so an inflated view has a null ll_charts and context, and probably fails with a NullPointerException as soon as init_view runs. I chain the constructors instead: one-arg calls two-arg with null attrs, two-arg calls three-arg with defStyle 0, and the three-arg one calls super and holds all the setup. I prefer this to copying the body into each constructor or pulling it into a helper, because it keeps one path.

The second problem is synchronized (initialized). Since initialized is used as a lock object it must be a boxed Boolean, and init_view assigns it inside the block, so later callers lock a different object than the one currently held. Boxed TRUE and FALSE are also shared across the whole process. updateData reads initialized without taking any lock. I lock on this in init_view and updateGraph, and make updateData synchronized, so all three use the same monitor. The inner synchronized (tempPointValues) blocks stay as they are. The lock order is always this first, then tempPointValues, so nesting them does not add a deadlock risk.

A test should inflate the view from XML, call init_view with a few sensor values, then call updateData and updateGraph and check that nothing throws. It should also check that the view built in code still gets the same text size and chart container.